Blank-string checks for image URIs and other text fields go through a local StringUtils.isBlank helper. The same check is repeated across many classes. These call sites should use the standard Kotlin string blank check instead, so that every class uses one shared definition of "blank" and keeps the behaviour it has today.

In this suspend lambda, the header image is built only when imageUri is non-null and StringUtils.isBlank returns false. Otherwise headerImage stays null, so Uri.parse never gets an empty or whitespace-only string. Several other classes use the same helper for the same kind of guard: share senders, header rows, context menus, toggle text, transcript words and start-screen titles. I want all of them to use the Kotlin standard library's StringsKt.isBlank. The alternative is to keep patching a project-local helper. The explicit null check stays before the call, because the stdlib function expects a non-null CharSequence.

The edit here is small. I import kotlin.text.StringsKt and swap the call in the condition; the surrounding branch logic stays as it is. I still need to check that the old helper treats whitespace the same way as Kotlin's definition, which relies on Character.isWhitespace-style checks. If it does not, strings made only of unusual Unicode spaces could flip between blank and non-blank. A test should cover null, "", "  " and a real URI, and assert that headerImage is null for the first three and present for the last.